The launcher's ID-OR-TEXT#N command keeps its own copy of the rules the driver uses to decide which views match an id or text. If those rules change in one place and not the other, "#1" may stop being the view that a plain tap picks. The driver should expose the full ordered list of matches, so that tap and the Nth-match command always agree.

Today `find` in AppDriver walks `views()` and returns the first view whose `idName` equals the argument. When `byText` is set and no id matches, it makes two passes over text and content description, exact and then ignoring case, and returns the first hit. AppLauncher reimplements the same logic in a private `matches` to collect every hit for the #N form. That logic is duplicated, and it needs the `TextView` and `ArrayList` imports. I'll move the list-building into the driver as a private `matches(idOrText, byText)` and have `find` take element 0. A public `matches(String)` fixes `byText` to true for the launcher.

The order has to stay the same. All id matches come first, and text passes run only while the list is still empty and `byText` is true. Inside a pass, each view is added at most once, even if both its text and its description match. With the break in place, a view whose text and description both match does not show up twice. After this, the launcher calls `driver.matches` and drops its private copy and the now-unused imports. A test should check that `matches(x).get(0)` is the view `tap(x)` acts on. It should also check that id matches shut out text matches, that an exact-case text match shuts out a case-insensitive one, and that a view matching on both text and description is counted once.